Every screen has the API server's address and port written into each request URL. Moving the backend or pointing the app at another server means editing every activity by hand. The server location should be set once and shared by every network call.

Right now getUserFavorites and the ObjectInfo request in this activity each build their URL from a fixed literal holding the host, port 93 and the path. The same hardcoded prefix is repeated in the detail, login, verify, splash, register, home, subcategory, buys, ticket and SMS screens. Images use a different port and the "/img/" path. There is no single place to change the server, so a move means touching every call site and probably missing one. I'll have the application class, MyApp, expose baseUrl, and have each call build its URL as MyApp.baseUrl plus the path. That is simpler than a Volley wrapper or a URL-builder helper, and it keeps each request's shape as it is.

Some edge cases need care. In several places replaceAll now binds only to the path literal and no longer to the whole URL, so baseUrl itself must contain no whitespace. baseUrl must also have no trailing slash, or the URLs get a double slash. The image URL comes from MyApp.filesUrl with "/uploads/" swapped for "/img/", so filesUrl has to contain that segment. ActSplash needs the MyApp import, and some other screens may need it too. A test should check that every endpoint resolves to baseUrl plus the same path as before.